The map screens pass bare magic numbers to the AMap SDK: a location type of 5 for the my-location style, and 1000 as the success code for walk route searches. A reader cannot tell what these mean without digging through SDK docs. The values should read as named SDK meanings wherever they appear, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

In FindCarActivity the map setup calls myLocationStyle.myLocationType(5). The walk route callback onWalkRouteSearched checks errorCode == 1000 before it builds a WalkRouteOverlay from the first path. Both numbers carry SDK meanings. 5 is the follow mode that rotates the marker with the device without re-centring the camera, and 1000 is the services success code. The AMap SDK already names these as MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and AMapException.CODE_AMAP_SUCCESS. So I use those constants rather than declaring local ones, which would duplicate the SDK and could drift from it. I need the com.amap.api.services.core.AMapException import. MainActivity has the same two literals in initLocate and its own onWalkRouteSearched, so it gets the same treatment. Its BLE event switch also has raw numbers such as 177, 1, 2, 3, 4 and 12. Those should become named UserEvent constants, which probably means defining them in UserEvent with the same values.

The constants must resolve to 5 and 1000. Otherwise the follow mode or the success branch changes without warning. That is worth checking against the SDK version in use. Nothing else in the condition changes: the null and empty checks on getPaths() stay as they are. There is no new logic to unit-test. A manual check should confirm that the location dot still rotates without re-centring and that a successful walk search still draws the route overlay.